The goods-list screens that use the pull-to-refresh layout drive it through calls whose names give no hint of what they do: single letters like h(), g(), i(), j(), l(true) and overloaded a(...), and listener callbacks named a and b. Nobody can tell from reading the code whether a branch ends a refresh, ends a load-more, or marks the list as exhausted. I want every refresh and load-more interaction to read through the layout's descriptive API, with paging behaviour left exactly as it is. This screen comes first, along with the other goods and shop lists.

This activity wires a refresh layout with a ClassicsHeader. It turns off the header's last-refresh time, enables load-more, and registers a refresh listener and a load-more listener. When a goods response arrives it closes whichever gesture is in progress. An empty first page shows the no-result view, ends the refresh and clears the no-more-data state. An empty later page ends the load-more. A page number that does not match the expected one ends the load-more and returns. After a good page, the code finishes with no-more-data when getPages() equals pageNum. The error branch repeats the empty-result handling. All of this logic is sound, but it runs through calls like h(), g(), i() and j(), and the listeners override methods named b and a. The names are unclear, and a reviewer cannot check whether, say, the mismatch branch closes the right gesture.

The cause is simply that the layout is used through opaque method names rather than its readable ones. I will map each call to the descriptive method with the same meaning. h() becomes finishRefresh, g() resetNoMoreData, i() finishLoadMore, j() finishLoadMoreWithNoMoreData, l(true) setEnableLoadMore(true), and header a(false) setEnableLastTime(false). The two a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener. The overridden callbacks become onRefresh and onLoadMore. The renamed callbacks must match the interfaces as the project's dependency declares them, or the anonymous classes will not compile. That still needs a look.

I considered wrapping the layout in a small helper with methods like endRefresh or endPage so callers never see the library. That adds an indirection for no gain, because the library's own names already say what happens. Renaming in place also keeps each branch's shape recognisable, which matters because this file's paging comments refer to that flow.

The edge cases are about not changing behaviour by accident. The sibling fragments use r() for finishRefresh, and the fantasy shop fragment also uses q() for finishLoadMore, while this file uses h() and i(). Different letters resolve to the same readable call, so I must map each call by its meaning in context, not by its letter. The loading flag must stay exactly where it is set. It stays true after the last page, so later load-more requests do nothing until a refresh. The firstPage versus later-page split in the empty and error branches must still pick finishRefresh versus finishLoadMore correctly. The onLoadMore body still reads pageNum at call time.

Other screens need the same treatment so the codebase stays consistent. These are the luxury and fantasy collection fragments, the fantasy shop fragment and the more-auction-shop activity. There l() with no argument corresponds to autoRefresh and f(true) to setEnableAutoLoadMore(true). Further lists in the project probably use the layout too, and I should search for any remaining single-letter calls on it.

Tests should pin down that behaviour is identical. After an empty first page, the layout is no longer refreshing and no-more-data is cleared. After the last page, it reports no more data and load-more requests are ignored. A mismatched page number only ends the load-more. A pull-to-refresh after the last page resets paging and loads page 1 again. Beyond that, a clean build proves the listener overrides bind to the real interface methods.